The dynamic action screen's state updates are dispatched by a separate Java observer, but that observer cannot reach the fragment's handlers. The fragment keeps its view model, navigator and state handlers private, and the static helpers the observer calls on the fragment are not what the fragment provides. Find-state, progress, error and contacts updates, plus the search button's visibility, should reach the fragment directly, so the screen builds and reacts to its live data again.

Today DynamicActionFragment declares viewModel, navigator, initField, onError, onProgress and showTargetSelect as private. DynamicActionObserver switches on its type and calls static methods on the fragment class, such as setSearchButtonVisible, onFindStateChanged, onProgressChanged, onErrorChanged and onContactsResponse. Private Kotlin members are invisible to another Java class, so this dispatch cannot work. I could add public static wrappers to the fragment, but that adds a second name for every handler. It is simpler to drop private from the handlers and from viewModel and navigator, and have the observer call initField, onProgress, onError and showTargetSelect on the instance. For case 0, the observer can set the search button's visibility itself, using the visible extension on buttonSearch found through requireView. That needs the R and ViewExtKt imports in the observer. The default branch still catches any type other than 0 to 3 and treats the value as an ActionContactsResponse. Other fragments, such as HomeFragment, ActionsCategoryFragment and ActionNotAvailableDialog, get the same visibility loosening at the same time.

The handlers' bodies stay as they are. initField still attaches a new TextWatcher on every state emission, and onError still does nothing when appAlertService is null. A test should feed each observer type a value and check that the matching fragment method runs. It should also check that type 0 toggles buttonSearch's visibility, and that the contacts path requests target selection before finish is called.